Turning the phone while one of the health bottom sheets is open breaks the flow. If the add-measurement sheet for blood pressure is open, with its date picker showing, the sheet that comes back after rotation should still be for blood pressure and still add the value. The same goes for the health planner's edit sheet: after rotation it should still edit the same plan, and saving should update the list on the new screen. Users rotate mid-entry all the time, so losing the chosen type, the plan or the save path loses their input.

Today the health tests only drive these sheets on an activity that is never re-created. The blood pressure test opens the detail screen, taps add and fills in the sheet. The planner test picks "edit" on a row and saves. Neither checks what happens when the system tears down the activity and rebuilds its fragments. The restored sheet is probably built again from an empty state. Whatever was handed to it when it first opened, such as the measurement type, the plan being edited, or the callback that refreshes the list, is probably gone. The date picker restored on top of it may also have lost its link to the sheet's date field.

I'd rather make the sheets restorable than dismiss them on rotation, which would be the easier path. Dismissing would quietly throw away what the user typed. The other screens touched alongside this one (signature, report filter, profile editing, contracts, ID cards) take the same stance. So each sheet should rebuild its own state from what the framework restores, and reach its result target on the new activity, not through a reference held from before. That needs a look in the add-measurement sheet, the plan sheet and the generic date picker. The blood-pressure-specific layout must be chosen from restored data, not from the call that opened it.

Edge cases worth pinning down: rotating while the date picker is already on screen, not just the sheet. Views found before rotation are dead afterwards, so the planner test must fetch the activity and its recycler view again after `recreated()`. The tests should show three things. After rotation the `llBloodPressure` block is visible and the blood pressure checks and add still work. The re-created planner's edit sheet saves "Take two tablets" to the same plan, and the refreshed list shows it.